Fragments do their own EventBus registration and keep their own activity reference. Each copy does it at a different point in the lifecycle: onCreate/onDestroy, onCreateView/onDestroy, or onActivityCreated/onDestroyView. The same boilerplate is repeated across many fragments, and subscribers behave inconsistently. Every fragment on the shared base should get the same EventBus lifecycle and the same host-activity reference, without re-implementing either.

Right now HouseImageFragment declares its own mActivity as a FragmentActivity via requireActivity(), plus an open useEventBus() that registers in onCreate and unregisters in onDestroy. BaseLoadingFragment has a different copy: it assigns mActivity in onAttach, registers in onActivityCreated behind an isRegistered guard, and unregisters in onDestroyView. Java fragments such as IndividualHouseFragment and QueryIHFragment register in onCreateView and unregister in onDestroy. I'm moving one version into BaseFragment: mActivity set in onAttach, a guarded register in onActivityCreated, and unregister in onDestroyView. Then the subclasses can delete their copies. I'm choosing onActivityCreated and onDestroyView over onCreate and onDestroy because the guard already handles the view being recreated after onDestroyView. Otherwise a back-stacked fragment would stay subscribed while it has no view.

One thing to watch is that HouseImageFragment's mActivity narrows from FragmentActivity to Activity. Any subclass that calls FragmentActivity-only APIs on it probably needs a cast or a switch to requireActivity(), so the uses need a look. Java subclasses can mark useEventBus() with @Override. A test should confirm three things: a fragment that opts in is registered once after view creation, it is unregistered after onDestroyView, and it is re-registered exactly once when its view is recreated.